The pets list screen's flow collectors, such as RequestStateCollector, can only be started by wrapping a call to collect() in a lambda. They should be passable straight to a coroutine launch, so the fragment's wiring stays short and the same for every collector.

Right now RequestStateCollector is a plain class holding the owner, a lifecycle state, a Flow of RequestState and the PetsListFragment. Its suspending collect() uses repeatOnLifecycle, so it suspends until the owner is destroyed. Every call site has to write a lambda around collect(). PetsItemsCollector and AppBarStateCollector have the same shape. I want all three to be usable as the block of a launch call directly. I'll make each class implement the function type suspend (CoroutineScope) -> Unit. Its invoke only delegates to collect(), and the scope parameter is ignored. I prefer this to an extension helper or a shared base interface. Launch already accepts that function type, so nothing new is needed, and collect() stays public for callers that still call it directly.

This needs the CoroutineScope import. invoke returns Unit because collect() does. The fragment's call sites, which are probably in PetsListFragment, still need a look so they can pass the collectors directly. A test should check that launching a collector as the block still stops collection below the given state, restarts it on return, and ends when the owner is destroyed.